The menu view interface has method names that don't match what they do. For example, hideUserLayout opens the subscription screen, showError opens free videos, and onLogout opens playlists. Anyone reading the presenter's menu dispatch is misled. Each method should be named for the navigation it actually performs.

Right now MenuPresenter handles a menu click by calling view methods with generic state-like names. Premium videos calls showEmptyState, contact us calls hideEmptyState, edit profile calls hideError, study groups calls showLoadingIndicator, and rankings calls hideLoadingIndicator. In MenuFragment, each of these just forwards to a HomeActivity navigation call or starts an activity. Nothing shows, hides or loads anything. hideSubject even "hides" the downloaded videos by showing search results. The names look like leftover template methods that got reused for navigation.

I'll rename each method in MenuView to describe where it goes, for example showVideoSection, showDownloadedVideos, openStudyGroups, openSubscription and showChangePassword. I'll update the implementations in MenuFragment and the call sites in MenuPresenter to match. Behaviour stays the same, including the online checks and the showProgressValue fallback. Other implementers of MenuView, if any, probably need the same renames, and I should check for them. A test should verify that each menu string id calls the correctly named view method.